This view still imports Blog and BlogTheme from the old data.bean.model package and DisplayUtils from common.util. Those classes are now used from their current packages, rebirth.model.response and util, so the file no longer compiles against them. Its imports need to follow the reorganisation.

The file imports Blog and BlogTheme from com.solsator.fitzero.data.bean.model and DisplayUtils from com.solsator.fitzero.common.util. Across the project, these references are moving. PlazaBlog and its sibling response classes in com.solsator.fitzero.rebirth.model.response are dropping their imports of the data.bean.model versions, which suggests Blog and BlogTheme now sit in that package. Many widgets and fragments are switching to com.solsator.fitzero.util.DisplayUtils. To stay consistent with that, I repoint this file's three imports to the new locations and leave the PlazaBlog and NBSEventTraceEngine imports as they are.

The code body probably doesn't need to change. I should still check that the members this file uses on Blog, BlogTheme and DisplayUtils exist with the same names in the new classes. Other callers of the old packages need the same update, so I'll search for remaining references. No behavioural test applies; the real check is that the module builds, and a quick render of the view would confirm nothing changed visually.